A dismissed push notification can reach the closed-notification receiver before the app has finished initialising, because the system may start the receiver early. The receiver then injects and tracks at once, against an app that is not ready. The dismissal should be tracked only after initialisation is done. Once startup has already finished, tracking should still happen right away.

Today NotificationClosedReceiver.onReceive calls Injector.inject on the app component and then innerEventsTracker.trackPushClosed with extras from the intent, all synchronously. Nothing checks whether app initialisation has finished, and the system can start the receiver before it has. Services already handle this case: there is a ServiceAppInitAwaitController that waits on AppInitWatcher. For receivers I will use a broadcast-receiver counterpart, BroadcastReceiverAppInitAwaitController. It is probably a type to subclass, with its own onReceive and a receive entry point. I prefer that to adding ad-hoc waiting inside the receiver, so every receiver gates startup the same way. The receiver keeps a private object subclassing that controller. The old injection and tracking body moves into its onReceive, now injecting this@NotificationClosedReceiver, and the receiver's own onReceive just forwards to controller.receive. How the controller holds off work during a slow startup still needs a look.

In AppInitGatingTest I want to pin the path where startup has already finished. After awaitStartups, I call onReceive with an intent carrying a contentId. Then I assert by reflection that innerEventsTracker is set, which shows the injection ran immediately rather than being deferred.